The code that resets process status flags declares throwaway locals such as "interrupted" and "running" just to hold ZERO before writing it into env_list. This clutters the method and hides the simple intent. The status resets should read as plain assignments into env_list, with exactly the same run-time behaviour.

In this method, when env_list[PROCESS_INTERRUPTED] equals ONE, the code sets it back to zero and returns negative one. On the normal exit path it clears both PROCESS_INTERRUPTED and PROCESS_RUNNING before returning frame.getlocal(1). Each of these resets first binds ZERO to a local PyInteger named interrupted or running, then passes that local to __setitem__. The locals are used once and carry nothing extra. The name interrupted is also declared in two places, which is legal Java scoping but confusing to read. I'll pass ZERO directly to __setitem__ and drop the temporaries. The setline calls, the conditions and the return values stay exactly as they are.

Other modules follow the same pattern and get the same cleanup: dbUpgrade's running temporaries, analyzeUtilMain's styleTextAreaName, and reBldViewsMain's negOne/negResult temporaries. Behaviour must not change. A test should check that after an interrupted run the PROCESS_INTERRUPTED flag in env_list is reset and the method returns -1. It should also check that a normal run clears both flags and returns local 1.